Several parameter names in the SDK misdescribe their values, and that misleads callers and maintainers. In this helper, the certificate stream parameter is named like a file path, and the response flag uses a Hungarian-style prefix. They should be renamed to match what they hold, with no change in behaviour.

In HTTPSUtils, trustManagerForCertificates takes an InputStream but calls it path. The javadoc already calls it a certificate input stream, and the value goes straight into CertificateFactory.generateCertificates. Reading "path" suggests a file location, which is wrong. I am renaming it to in and updating the @param tag so the doc and the signature agree. The OnResponseListener.OnResponse flag bSuccess becomes isSuccess. That matches the boolean naming the related callbacks probably adopt, since LoginCallback.onResult uses isSuccess in DebugActivity.

These are pure renames. Java parameter names are not part of a method's binary signature, so implementers of OnResponseListener elsewhere keep compiling, and nothing about certificate loading or the empty-set check changes. I am deliberately not renaming the capitalized method OnResponse or HttpGet, because that would break callers. Since nothing changes at runtime, a full build is enough to confirm every call site still compiles. No new behavioural test is needed.